Cancellation callbacks registered through a listener forwarder have no job in BillingRunnable, so onCanceled cannot be delivered through it on an executor. A path is wanted that calls the forwarded cancel listener only while it is still registered, with the check and the call atomic.

Today BillingRunnable picks its branch of run() from taskType, which each constructor fixes. The SkuDetailsListener constructor sets 1, and the AbstractDataHolder path uses 15. Nothing here accepts a ListenerForwarder, so a cancellation cannot be handed to an executor as this runnable. I am adding a constructor that takes the forwarder and a new taskType, 10. First I need to confirm that 10 is not already used by another branch of run().

In the new branch I hold the forwarder's lock around both the null check and the onCanceled call. The simpler option is to copy listener into a local under the lock and call it after releasing the lock. That keeps the lock short, but another thread could clear the listener in between and still get a callback after removing it. Keeping one monitor for the read and the call rules that out. The TaskRunner comment describes the same rule. A null listener means the listener was removed, and then the branch does nothing.

The branch casts listener to OnCanceledListener, so callers must build this runnable only for cancel forwarders. The code that schedules cancellation also needs a look so that it constructs this runnable.

Tests should pin down three things:
- onCanceled fires exactly once when a listener is set.
- Nothing happens when the listener is null.
- A thread clearing the listener under the lock cannot interleave between the check and the call.